Single-element lists in the peripheral classes, such as GarageDoorPeripheral's supported types, its "genie" info line and its toggle item list, are built through an opaque helper, x3.m.c.a.s2, and nobody can tell at a glance what it does. These call sites should read as the standard Kotlin single-element list construction, with no change in behaviour, so the code is easier to read and keeps fewer unclear dependencies.

In GarageDoorPeripheral, x3.m.c.a.s2 appears in three places. It builds SUPPORTED_TYPES from DeviceType2.GARAGE_DOOR. It wraps the genie info string when the deviceId hash matches 98240620 and the id equals "genie". It wraps the GarageDoorToggleViewModel passed to the d0 observable. The check message on that observable already says "Observable.just(listOf(toggleAction()))", so the intent is clearly listOf. Each call takes one element and returns a List. I plan to call kotlin.collections.CollectionsKt.listOf directly, which says the same thing under a name readers recognise. The same helper is used throughout the other peripherals and mappers (PlugPeripheral, ShadePeripheral, ButterflyMxPeripheral, DimmableChecker and others), so I'm replacing it everywhere together, along with the sibling map helper next to it in GrantAccessActionData. A partial swap would leave mixed idioms.

The main thing to watch is behaviour. Callers probably only read these lists: they do contains checks against the supported types and emit them once through the observable. I should still confirm that no caller mutates them or compares them by identity. I'm leaving the empty-list fallback p2.w.q.a_4 alone here. A test should pin three things: SUPPORTED_TYPES holds exactly GARAGE_DOOR, the "genie" id yields exactly the one info string while other ids yield an empty list, and observeItems emits a single toggle item.